Classes implementing the shared result callback use different names for the same success method, such as onCallback, onResult, onListResult and onDataLoaded. The version screen should follow one common success method name like the other screens, so the interface and its implementations stay consistent and readable.

The version screen overrides the callback as onCallback and forwards the data cast to String into onVersionLoaded. Other activities use their own names for the same method. I am bringing this one in line by naming it onSuccess, keeping the same parameters and body. The interface declaration and the callers that invoke it probably need the same rename, and I still need to check them. The request-stage listener is moving to onStart/onSuccess/onFailure/onFinish at the same time. The share listener field should point at the renamed listener class, which has to exist under that name.

I am also moving the creation of handler7 out of initViews and into initViews10, just before versionPresenter is built and its callback set. Right now initViews creates the handler just before sending requestVersion, which works only if nothing needs handler7 earlier. Creating it next to the presenter probably ties the handler's lifetime to the presenter's, so it exists before any response can come in. A test should check that a version response reaches onVersionLoaded through onSuccess and that handler7 is not null at that point.